When the app starts fresh, the device id is not yet loaded into memory. Tracking events sent before it loads go out with an empty imei, even though a device id is already stored. They should carry the stored id, so events from the same device can be linked.

LTImeiUtil.getImei() without a Context checks whether imei is empty and, if so, calls initImei(). The doc comment says this path only reads the value stored through AppSDDataShare and never generates a new id. The value initImei() returns is ignored, so on a fresh start imei stays "". Any tracking call that reads it, such as LTDataTrack.P27Z2, sends an empty imei.

I will keep the no-Context path read-only and not let it create an id. Instead, getImei() will take what initImei() returns and cache it in imei. If nothing is stored, initImei() may return null; in that case imei stays as it is rather than becoming null.

The existing test misses this because imei is already in memory when it runs. The test should remember the current id, clear LTImeiUtil.imei to "" to simulate a new launch, then call P27Z2. It should assert that the remembered id is non-empty and that the track's "imei" field equals it.